The test that checks the PCA monthly statement's status messages cheats. It writes "1" and "2" straight into the shared preferences under PCAAccStatus and then taps the button. It never proves that the app picks those statuses up from the bank at login, so a broken login-to-preferences path would go unnoticed. The test should drive the "in hold" and "already submitted" messages from the PCA status the bank reports. It should also always put the shared test bank back to an active PCA afterwards, even on failure, so later tests are not affected.

Right now monthStatusAndInactiveAccount first checks the select-month toast. Then it edits the PCADetails preferences directly, setting PCAAccStatus to "1" and then "2", and asserts the matching toasts. Only after that does it touch the fake bank's customer "pca" object: it sets status "2" and waits for no_details_found. The first half only shows that the button reads preferences. It says nothing about whether the login flow stores the bank's status there. Also, the final reset of status to "3" sits at the end of the method body. If an assertion or waitFor fails first, the shared AppHost bank keeps a non-active PCA and can break other tests.

I am dropping the preference writes and making the bank the single source of the status. For each of "2" (request_is_in_hold_status) and "1" (request_already_submitted_under_processing), I set the bank's pca status and then log in again with AppHost.launch, enterPin using NEW_PIN, and follow. I tap the button on the new activity and assert the latest toast. I log in fresh each time because the status is probably only read from the bank during login, so tapping the button on the old home activity would show stale data. I could keep the preference edits and add a login check alongside them, but that would still leave the direct writes hiding the real path.

The no_details_found check now comes first and uses the existing home activity. It reflects the bank's live refusal of an inactive PCA, not the stored status, which is probably why it works without a relogin. Its order matters: it must run before the relogins change what the app has stored. Everything after the pca lookup goes in a try/finally that restores status "3", so the cleanup runs even when a toast assertion fails. I am updating the Javadoc to match the new order.